When the favourites list pages in more rows and that page fails, for example because the session has expired, the list should not get stuck. After the user signs in again, scrolling should load that same page rather than skip or lose it.

The test scrolls the favourites list to the bottom while the session is ended. A "请先登录" toast appears, and the list still shows its first 10 rows. After signing in as 13800000003 and settling, it scrolls again and expects the adapter to hold 13 items, with "二手智能手机 64G" at position 10. My guess about the present code is that it moves its page counter forward, or leaves a loading flag set, before the request succeeds. A failed page would then be skipped or never requested again. I still need to read the list's load-more code to confirm which one it is.

The fix I favour keeps the page number and the loading state untouched until a page actually arrives. On failure it resets the flags and leaves the page where it was, instead of rolling the counter back afterwards. The test should check three things: the toast shows, the row count stays at 10 after the failure, and the next scroll loads the missing rows in their right order.